The anonymous listeners in the speeding screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. These make the callbacks hard to read and maintain. They should use meaningful parameter names, and behaviour must stay exactly as it is.

The device spinner's OnItemSelectedListener declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The progress dialog's OnCancelListener declares onCancel with arg0. None of these bodies reads its parameters. onItemSelected gets the id from spinnerDevice.getSelectedItemId(), stores it in sharedDataProvider.selectedMenuDeviceID and calls downloadDeviceNotification(). onCancel aborts deviceSettingsInfoService when it is not null. So the naming is only a readability issue.

I'll rename the parameters to the conventional Android names: parent, view, position and id for item selection, parent for nothing selected, and dialog for cancel. I could switch onItemSelected to use the id parameter instead of querying the spinner, but that changes logic. This is meant to be a pure rename, so I'm leaving the bodies alone. Parameter names don't affect the signatures, so the @Override annotations still hold. The new names must not shadow any field the bodies use; only spinnerDevice, sharedDataProvider and deviceSettingsInfoService appear there, so that's fine. Nothing needs a new test. Existing behaviour should simply stay the same.